The taxi planner screen does not scroll. Everything sits in one fixed column: the back control, the free departure date, the summary lines, the start and destination choices, the search, the swap button, persons 1 to 8 and the time options. On a normal phone the lower parts run off the screen and cannot be reached, especially once search results open. The back action is also folded into a page block instead of being a plain button at the top.

The whole planner should scroll as one column. It should show a clear back button at the top, the date as an editable field, the summary lines below it, and search hits that can each be tapped to become the destination. Without this, users cannot finish planning a taxi trip.

Today PlannerComposables builds the planner as a PlainViews.PlainColumn on the caller's modifier, or on the plain Modifier, with no scroll. Its first child is a PlainViews.PlainPage. That one block takes the free date as text, an edit callback that forwards the text and the remembered minute (or 0) to onSetFreeDeparture, the five summary line groups (title, start, destination, persons, departure), no item callback, and onBack. When the search is open, a second PlainPage draws the query field and the hits as entries. A tap passes an index back, and the code maps it through the hits list to set the destination and clear the query.

The column is the root cause. With the stop choices, the search hits, persons 1 to 8 and the time options stacked inside it, the content is far taller than a screen and nothing lets it move. PlainPage is probably meant to be a whole page, with its own field, list and back handling. Using it twice as a fragment inside another column is probably part of why the layout will not grow or scroll as one piece. I want one scroll owner, so I wrap the column's modifier with Scrolling.scroll and a state from Scrolling.rememberScroll. I pass false and 14 as the other two arguments, the same way the other scrolling column in this change does. That scroll state has to come from the outer composer, not from the inner lambda's composer. So I take gm3.of(composer) once as outer and use it both to remember the scroll and as the column's composer argument.

Next I take PlainPage apart into simple pieces that flow inside the scrolling column:
- A PlainTextButtons with a single "←" label wired to onBack.
- A ComposeUiPartsKt.SearchField for the date. It keeps the same callback, with minute still captured before the lambda.
- A loop that draws each summary group with PlainLines and no tap.

The freeDate text can be null, and the field needs a string, so I give it "" in that case. The departure line keeps its rule: it shows the free date when that is set and not empty, and otherwise the departure's name.

The search block gets the same treatment: a SearchField bound to the query state, then one PlainLines per hit from OutboundTripViews.hits. Each hit gets its own tap lambda that calls onSetTo with a new TaxiPlace from that hit's name and punkt, then sets the query back to null. That removes the index lookup and the separate entries list. Each lambda captures its own loop variable, which is fine in Java's enhanced for. The block still shows only while the query is non-null, so an empty query still shows the field and whatever hits match.

The taxi screen in ContentScreens has the same shape and gets the same rework: a scrolling column, a back button, the search field, and tappable lines carrying each item's id. I also update the doc comment here to say "one scrolling column" and "back button (onBack)". Whether PlainPage still has other callers needs a look before anyone considers dropping it.

A test should check four things:
- The time options and the swap button can be reached by scrolling on a small viewport.
- The back button calls onBack.
- Editing the date calls onSetFreeDeparture with the text and the prior minute, or 0 when none is set.
- A null freeDate renders an empty field without failing.

For search, opening it and tapping a hit should set that hit as the destination and close the search field.